The generated binding classes, including ActivityLswListBinding, call an unclear helper in the `unnamed` package from their component-less `inflate` and `bind` overloads. Depending on that helper ties these classes to a package that doesn't belong in the app. The overloads should rely only on the standard data binding library, so they compile and behave like normal generated bindings.

Today each convenience overload in ActivityLswListBinding does two things: it calls `d42.g()` and then delegates to the deprecated overload with a null binding component. The overloads are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. What `d42.g()` does is unclear. Its return value is ignored, so the call seems to stand where the stock generated code asks the library for its default component. Sibling bindings call `BindingGuard.guard()` or `BindingGuard.check()` in the same spot. I want one consistent, library-backed call everywhere, so I'm replacing each of these with `DataBindingUtil.getDefaultComponent()` and importing `DataBindingUtil` in place of the `unnamed` import.

I keep the delegation exactly as it is. The null component is still passed, and the result of the lookup is still discarded. That leaves inflation, attachment and binding behaviour unchanged. Rewriting the overloads to pass the default component through would be a separate decision.

This has to happen across every binding class that imports from `unnamed`, not just this one. I'll check that nothing else still references `d42` or `BindingGuard`. Some comments still mention `d42.g()` and will need a pass. A test should pin down that each overload returns a binding of the correct type with its views set, and that the classes build without the `unnamed` package.